The presenter query for "does this content use a fixed layout" is called `isFixedLayout3()`. The trailing "3" is unclear and makes callers harder to read. It should have the plain, descriptive name `isFixedLayout()` across the presenter hierarchy and all its callers, with no change in behaviour.

Today `BaseBookPresenter` declares `isFixedLayout3()`, and `ExerciseView` and `TopicView` override it. `ExerciseView` returns false without an exercise, and otherwise reads the exercise's "fixedLayout" property, defaulting to false. `TopicView` returns true only when the course is fixed-layout and the topic is not a user topic. The "3" suffix says nothing about what the method does, so I want to rename it to `isFixedLayout()` and leave both bodies untouched.

A pure rename only works if every override and call site moves together. In `ExerciseView` that means the `@Override`, the `setMuted` argument and the zoom branch. The same goes for `TopicView`, for the uses inside `BaseBookPresenter` itself (body wrapping, highlights, note links, tap handling), for `ReaderFragment`'s font dialog and for `IssueFragment`'s `FontSizeControl`. I should also check that no override keeps the old name. If one did, `@Override` would fail to compile rather than quietly stop overriding. Courses already have their own `isFixedLayout()`, but that is a separate type, so there is no clash. No new tests are needed. Existing tests for muting, zoom and note placement should still pass unchanged.